In VideoActivityTest, and in the other media-screen tests, clicking a list row means finding the RecyclerView inside the fragment's view and then reaching into its view holder. Every test repeats this two-step lookup, which adds noise and ties each test to the list's internals. Tests should be able to get "row N of this tab's fragment" in one readable step.

Right now VideoActivityTest calls Screens.find on the first pager fragment's requireView() to get the RecyclerView. It then calls findViewHolderForAdapterPosition(3).itemView.performClick() to open trip.mp4. After that it checks that VideoPlayerActivity starts and that the stored "position" is 1. The Doc, Song, Download and Image tests copy the same lookup with different indices and use both click and long click. The need is shared test ergonomics, not a bug in the app. The tests already get row text through MyFiles.rows, so a matching MyFiles.row(fragment, index) that returns the row's view keeps reading and clicking side by side in one helper.

I'll swap the two-line lookup for MyFiles.row(fragment, 3).performClick(). Then RecyclerView and Screens are no longer used here, so both imports go. The helper will probably return a null view for a row that is not laid out. The indices used are small and were already reached the same way. The assertions stay exactly as they are: the started class and the saved position 1. That confirms the helper targets the same row.